The spinner-picking helper in the farmer walker test code fails when the spinner sits below the visible part of a long form. The drop-down opens, then closes again at the form's next layout, and the helper either picks from a stale popup or crashes. Picking should act like a real user, who brings the spinner into view first, so that walks through long forms run reliably.

Right now `pick` waits until the spinner's adapter holds an entry whose text equals `label`, taps the spinner, and then takes `shadowOf(app).latestPopupWindow.contentView` at once. It never checks that the spinner is on the screen. When the spinner is off the screen, the drop-down that `tap` opens is dismissed at the next layout of the form. The helper also never checks that the popup it grabs is the one that is showing. It could be an older popup, or there could be none at all, which ends in a null dereference. I fix the cause in the helper by doing what a user does: scroll first, then tap. Retrying the tap would only hide the cause.

Before the tap I add a second `until` step. It calls `requestRectangleOnScreen` with the spinner's full bounds and immediate set to true. It passes only when `getGlobalVisibleRect` succeeds and the visible height equals the spinner's height, so a spinner that is only half in view still waits. After the tap I wait for `latestPopupWindow` to be non-null and `isShowing`, using the limit argument 10, instead of reading it directly. I pull the resource entry name into a local so the wait messages can reuse it. A test should walk a form whose spinner starts below the fold and check that the chosen entry is selected afterwards.